Two registration bugs need fixing. After the confirmation dialog is closed by hand, the automatic five-second move to the doctor tab still fires and navigates again. Separately, when the age check gives no result at all, a valid birthday is treated as failing, which blocks submission. Both should behave as intended.

The dialog code starts a coroutine on lifecycleScope that waits 5000 ms and then calls navigateToDoctorTab(alertDialog) unconditionally. If the user has already dismissed the dialog, for example through the toolbar's navigation click, the timer still runs and navigates a second time. I could keep the Job and cancel it in every dismiss path, but checking alertDialog.isShowing at the moment the delay ends covers every way the dialog can close without wiring each one. The edge case is a dialog that closes at almost the same instant the delay ends, and the guard handles that acceptably.

For the birthday, the code treats any age other than "" as an error message. age is probably nullable, so null slips through and is wrongly handled as an error. I am making null pass like the empty string. Tests should check that a null or empty result lets submission proceed, that a non-empty result stops it, and that no navigation happens after a manual dismissal.